The GAMBLE procedure, like several other slot-handling procedures (Blancc, Buy, Bob), wraps every slot operation in an extra brace block that copies `entity` into a throwaway local `_ent` before checking whether it is a player with a menu open. It works, but the nesting is deep and the repeated boilerplate makes these procedures hard to read and review. I want the GAMBLE procedure flattened to match the others, with each slot action guarded directly on `entity`. Gameplay must not change: the cost, the odds, the rewards and the overflow behaviour stay exactly as they are.

Right now the procedure checks that slot 0 of the open menu holds MONEY. If it does, it takes one item out of slot 0. It then makes four independent rolls of `Math.random()`: below 0.3 gives one MONEY, below 0.1 gives two, below 0.05 gives five, and below 0.01 gives a STONKS_CONTROLLER. Each reward goes through `safeInsert` into slot 1, and whatever does not fit is passed to `_player.drop`. Each step then calls `broadcastChanges` on the player's container menu. Every one of these steps sits inside a bare `{ }` block whose only job is to declare `Entity _ent = entity` and then test `_ent instanceof Player _player && _player.containerMenu instanceof UnhingedIndustryModMenus.MenuAccessor _menu`.

The `_ent` alias adds nothing. `entity` is a parameter that is never reassigned, so pattern-matching on it directly gives the same result. The extra block exists to keep `_ent` in a local scope. With `_ent` gone, the block and one level of indentation go too. That matters most inside the random branches, where the real logic currently sits three braces deep.

I'm leaving the repeated `instanceof` guard in each branch rather than hoisting a single player/menu check to the top of the MONEY branch. Hoisting would be shorter, but it would move this file away from the shape the sibling procedures (Blancc, Buy, Bob) are taking in the same cleanup. Those keep one guard per slot action. Keeping the same per-action pattern everywhere makes the procedures easy to compare, and it keeps this change mechanical. It also means that if the player's container menu changes between steps, each step still checks again before touching slots, exactly as today.

The one edge I need to confirm is scoping. Several sibling `if` statements now declare pattern variables named `_player` and `_menu` at the same level. Because each `if` body completes normally and there is no `else`, those bindings do not leak past their statement, so reusing the names compiles. The outer condition binds `_plrSlotItem` and `_menu0`, which do not clash. A non-player entity, or a player without a `MenuAccessor` menu, still falls through every guard and nothing happens, same as before. The four rolls stay independent calls to `Math.random()`, so a single click can still pay out more than one reward; I'm not touching the odds or thresholds here.

Outside this method, the `Entity` type is still used in the method signature, so its import should stay. I should still look over the imports in each procedure touched by this cleanup, in case one of them referenced `Entity` only through `_ent`. The other procedures following the same pattern get the identical treatment, so the whole set reads consistently.

Because this is a pure restructuring, a test should lock in the existing behaviour:
- With MONEY in slot 0, one click removes exactly one item from slot 0.
- Slot 1 only ever receives MONEY or a STONKS_CONTROLLER.
- Overflow from a full slot 1 is dropped near the player rather than lost.
- With anything other than MONEY in slot 0, or with a non-player entity, the menu stays untouched.

`Math.random()` isn't injectable here, so checking the probabilities themselves isn't practical. A compile check plus an in-game click on the gambling menu covers the rest.